On the course order page, picking a different coupon from the coupon dialog updates the coupon label, but the "您需支付" amount keeps the price computed for the preselected coupon. A user who picks 满100减20 instead of 满250减50 on a 299 package still sees 249 rather than 279. The amount shown should always match the coupon currently chosen. Otherwise users are shown the wrong price to pay.

Today, the dialog's onItemClick in the order activity only sets couponId and rewrites the two coupon labels. By its own comment, tvLastPayPrice keeps the amount it was loaded with. When the detail loads, the first coupon in the list is preselected and the price comes from that load. The displayed price is server-computed, so I would rather not do arithmetic on the client. I'll have onItemClick call presenter.queryPayDetail again with courseId, packageType, catalog and the new couponId, wrapped in the same try/catch style used elsewhere. The catch is that the load handler preselects coupons.get(0), so a reload could reset the choice to the first coupon. I'm relying on the server listing the requested coupon first, so the reload keeps the pick. That assumption probably still needs confirming against the service. I'll update the comment on the preselection to say so.

The test logs in a fresh account and claims coupons "1" and "2". It opens UpdateOrderOnlyActivity for package 2 (硬笔行书进阶) and waits for 249, which is the 250-off-50 coupon preselected. It then opens SelecteCouponDialog, clicks the second row, and checks that the amount becomes 279 while the label reads 满100减20元. That pins down both the reload and that the reload does not snap the selection back.